In the news list, text items in a recycled row can show the wrong tag icon, or lose their icon, after fast scrolling. A tag image that was still loading for an earlier item finishes later and changes the title of whatever item the row now shows. Each row's title should reflect only its own item's tag image.

In RecommendNewsTextHolder, binding starts an ImageLoader request for mData.getTag_pic_url() with an anonymous SimpleTarget. onResourceReady stores the drawable in titleIcon and rebuilds the title. onLoadFailed sets mTvTitle to plain mData.getList_title(). Neither callback checks whether the holder still shows the item the request was made for. When the view is recycled and rebound before the load ends, the late callback writes a stale icon over the new data. A late failure wipes the new item's spanned title. mData is read when the callback runs, not when the request starts.

I'll capture the URL in a final local tagPicUrl when the request starts. At the top of both callbacks I'll return early if mData is null or if TextUtils.equals finds its current tag URL differs. Cancelling the previous request on rebind could also work, but a SimpleTarget isn't bound to a view, so the URL guard is simpler and local. Two items with the same URL get the same icon, so letting that through does no harm. A test should rebind a holder to a different URL before the first load finishes, then check that neither callback touches titleIcon or mTvTitle.